The parameter names on PhotoOperationListener's callback overrides are misleading. onStateChanged calls its first argument a path, and onPacket calls its first argument a channel ID, when they hold a device identifier and an event code. Rename them so the overrides say what they receive.

PhotoOperationListener overrides two EventListener callbacks. onStateChanged switches on state, where 1 and 3 end the slideshow and clear the playing index and 2 resends the current photo. onPacket removes message 1000 from photoView.mHandler, which restarts the 3 s timer, and then checks photoView.slideshowRunning. In both methods the first parameter's name does not match what the caller passes: a device rather than a file path, and an event code rather than a channel ID. The names invite wrong assumptions, for example treating the first argument of onStateChanged as a filesystem path.

I am renaming only and leaving the types and behaviour as they are. Java matches overrides by signature, not parameter names, so this builds without touching the callers. I still need to check the parts of these method bodies I have not reviewed for any use of the old names, and the other listener subclasses, which probably should get the same names so they stay consistent. No behaviour changes, so existing tests of the slideshow timer and state handling should pass unchanged.